In the news list, some items can end up with no title text. This happens when a state-labelled item has a status outside the known range, and when a topic item has no state layout. Every item should always show its plain title, so rows never come out blank or show another item's title.

Right now, in the state-label branch, newsTitle.text is only assigned inside the statePadding != 0f check. A status outside 0 to 3 leaves statePadding at 0f, so the title is never set. The type 8 topic branch has the same gap: when stateLayout is null, nothing writes to newsTitle. These views are probably recycled in a list, so the unset TextView keeps whatever text it had before. That is either empty or a stale title from another item. The final else branch already sets item.title, and that is the behaviour I want in these fallbacks too.

I'll add an else that assigns the plain item.title in both places, and update the comments that describe the old behaviour. I could instead set the title once before the branches and then overwrite it. But adding the else keeps each branch's result explicit and matches the existing style.

A test should check three cases. An unknown status shows the exact title with no leading spaces. A topic item with a null stateLayout shows its title. A reused view never keeps the previous text.